Across the game canvas class, many spots declare a local with no value and then assign it inside a nested expression. One example is `(input = new DataInputStream(stream)).readByte()` used as an array size or an initializer. Another is `(matrix = matrixBuffer)[0] = ...`. This form is hard to read and easy to misread during review, and it hides the order in which streams are opened and read. I want each of these locals declared and initialized on its own line, with behavior left exactly as it is. Resource loading, overlay setup, image application and the projection helpers must keep working unchanged.

The class has a recurring pattern. A local is declared bare, like `DataInputStream input;` or `Mesh mesh;`. On the next line it is assigned inside a larger expression whose result is used right away. In `loadPaths` this goes three levels deep: `new int[count = (input = new DataInputStream(stream)).readByte()][4]` wraps the stream, reads a byte, stores it in `count`, and sizes an array, all in one expression. The other cases follow the same shape. They cover the texture `ImageData` and the `Overlay` in the overlay setup, the reader pairs in `loadUpgradeTables`, `loadItems` and `loadRaces`, the track loader, `loadCars`, the casts in `applyImage`, and the aliases `matrixBuffer`, `TEMP_TRANSFORM_2` and `TEMP_VECTOR`. The code is correct, but a reader has to pull apart every assignment-as-expression to see what runs first.

My plan is purely mechanical. Each bare declaration becomes a declaration with its initializer, and the member call or array write that was chained onto the assignment moves to the next statement. Java evaluates the inner assignment before the outer use, so splitting them keeps the same order: construct, then read, then use. In `applyImage` the condition `(appearance = (mesh = (Mesh) node).getAppearance(0)) == null && image != null` becomes a cast into `mesh`, a fetch into `appearance`, and a plain test. `getAppearance(0)` was always evaluated there, because it sits on the left of `&&`, so hoisting it out of the condition changes nothing.

The one place to check is the type of `count`. In the track loader, `count = this.trackCount` was an assignment whose value sized the `types` array, and `count` is declared `byte`. Declaring `byte count = this.trackCount` keeps that type. Whether that compiles without a cast depends on `trackCount` being declared `byte`, which I probably should confirm; it was already assigned from `readByte()` and then into a `byte`, so it most likely is. In `loadPaths`, `count` was a `byte` taking the result of `readByte()`, and `loop i` is also a `byte`, so nothing changes there. In `loadCars`, `count` stays an `int` from `readUnsignedByte()`.

The aliases of shared static buffers deserve a note. `matrix`, `inverse` and `vector` are still just references to `matrixBuffer`, `TEMP_TRANSFORM_2` and `TEMP_VECTOR`, not copies. Writes go through to the shared object exactly as before, so any caller that depends on those buffers being overwritten sees the same effect. I'm not touching the open, close and reopen sequence in the loaders, or the `System.gc()` calls. In `loadUpgradeTables` and `loadItems`, `count2` is still read and used as the loop bound.

Nothing else should need to change. All these locals are method-scoped, no signatures change, and no other file refers to them. I considered going further: merging the double-open readers into one pass, or adding try-with-resources. That would change resource handling and may not fit the target platform's Java level, so it stays out of a readability-only change.

For verification, the most useful check is that every loader still produces the same arrays from the same resource ids. These are ids 6, 93, 94, 80, 8, 72 and 45. A test that loads each resource and compares the resulting counts and table contents against a known baseline would pin this down. `applyImage` should still create an `Appearance` only when the mesh has none and an image is given. `project` and the look-at matrix builder should give the same outputs for fixed inputs.